AdNetworkWorker and NativeAdWorker each carry a near-identical reflective createWorker body: look up the worker, check the SDK is enabled, build the class name, construct it, and swallow failures. Keep the behaviour but stop duplicating it, so fixes apply to both.

Both companions resolve a key through workerOf to a suffix and an SDK class name, then bail out with null if isEnable fails. Otherwise they build "<package>.AdNetworkWorker_<suffix>" or "NativeAdWorker_<suffix>", call the String constructor reflectively, and log "createWorker failed." on any exception. The only differences are the prefix and the result type, so a fix to one copy is easy to miss in the other. I'll move the body into AdNetworkWorkerCommon's companion as a generic helper. It takes the prefix, the key, the workerOf result and a Class<T>, and each subclass becomes a one-line delegate.

Using type.cast in place of as? changes one edge. A wrong-typed instance now throws ClassCastException inside the try, and the catch turns it into a logged null, so the caller still gets null. The package comes from AdNetworkWorkerCommon rather than each subclass. That is probably the same package, but I should confirm it. Tests should cover an unknown key, a missing SDK and an unbuilt adapter all giving null, plus a real network yielding the right type for both prefixes.